DetailMultiIntentModel lives in the app's detail module package, which keeps it out of reach of the shared basic library, where other detail pieces such as CustomDetailViewPager and CustomDetailOperateRecyclerView already live. Put the model in the shared library so detail code there can use it, and keep every app caller compiling.

Today this file imports DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model, next to DetailTabModel. The same import sits in many other app files: activities, fragments, IUpdateComponentFragment, component managers and the title and operate views. Some related detail classes already come from io.zaltevia.lib.basic, so the model is the odd one out. It is stuck in the app, and library code can't depend on it.

I'll move the class into io.zaltevia.lib.basic.detail.base.detail.model and point every import at the new package. I won't leave a copy or a subclass behind in the old package. Two types with the same name would split callers and break assignments, such as passing the model through IUpdateComponentFragment. DetailTabModel and DetailOperateModel stay where they are for now. I still need to check that the model itself references no app-only types, or the move won't compile in the library. The main check is a full build across modules. It should show that nothing still imports the old path and that intents built with the model still serialize and read back the same way.